AdLoadController2 still reads ad position configuration directly from ConfigStore in several places: load setup, callback data population, bid-limit checks, and the flag-mask config check. Position config lookups across the ad loading path should go through the ad-specific config cache, so that every code path sees the same, consistently cached position settings.

Today AdLoadController2 falls back to ConfigStore.getPositionConfig when a load request carries no positionConfig, and again when filling the callback data (cpAdPosId and related fields) for an adUnitName. The bid-limit path and the flag-mask check both call ConfigStore.getPositionConfigWithFallback. If other parts of the SDK now resolve position config through AdConfigCache, this class could probably see different or stale values than the rest of the pipeline. The fix is a straight swap of the lookup source at these four call sites. Signatures and null handling stay as they are: the null check before the fallback, the bidLimit default of -1, and the AdLoadListener set up when adPosition is null.

I'm not adding a wrapper here. AdConfigCache presumably already exposes getPositionConfig and getPositionConfigWithFallback with matching semantics, and I still need to confirm that, including how each method behaves when an entry is missing. Other classes probably still call ConfigStore and may need the same migration. A test should pin down that a scene or ad unit with no explicit config resolves through AdConfigCache, with and without the fallback.